The trip list's cancel button in TripActionsItem works, but it builds its own cancellation coroutine inline. It sets the cancelling state, launches CompleteTripAction through an unclearly named a4.A_2.r call and returns D3.p_2.a. The booking flow already has a way to do this same work. Cancelling a trip from the list should go through that shared path, so the behaviour stays the same everywhere: the cancelling state is set and the view closes through onDone when the cancellation completes.

Today onCancel is a local lambda. It sets cancellingState to true, then calls a4.A_2.r with the scope, two nulls, a new CompleteTripAction (repository, trip, onDone, cancellingState) and the flag 3, and returns D3.p_2.a. That duplicates the launch logic the booking package already holds in app.booking.LaunchLambda, whose second kind runs CompleteTripAction. I want onCancel to become that LaunchLambda, built with the scope, cancellingState cast to runtime.MutableState, the repository, the trip and a Function0 for completion. Calling a4.A_2.r directly couples this item to an unclear helper. Reusing the booking lambda keeps one code path for cancellation.

LaunchLambda expects the functions.Function0 type, so I wrap onDone in an anonymous functions.Function0 that forwards to TripActionsItem.this.onDone.invoke(). I still need to confirm that LaunchLambda sets the cancelling state to true before it launches, because the old code did that itself. I also leave the share path alone. The class comment should say that cancel goes through booking.LaunchLambda 2. A test should pin down that pressing cancel sets cancellingState to true, runs the cancellation once and calls onDone exactly once when it finishes.